The Toutiao interstitial-reward ad misbehaves in two ways. When an ad fails to render, the failed ad stays queued, so the next show attempt tries the same dead ad and nothing appears. When its activity is destroyed, the cached ads and the singleton survive, so later shows use stale objects. A render failure should let the next show display a fresh ad, and destroy should release everything so the next activity starts clean.

Right now `fetchAds` starts a new load on every call, even when one is already in flight, so overlapping calls can stack up duplicate requests. `onRenderFail` destroys `currentProcessingData.adItem` but leaves the entry in `interstitialAdsList`, so the next show picks up an already-destroyed ad. `onDestroy` is empty, so `instance` and the queued ads outlive the activity. I'll guard `fetchAds` with the `isAdsLoading` flag, which I expect comes from the base class but still need to confirm. The flag is set before the code-id check and cleared in both `onError` and `onNativeExpressAdLoad`, including the empty-list path. One thing I still need to check: the early return on an empty `codeId` must not leave the flag stuck at true. On render failure I'll also remove the failed entry from the list. `onDestroy` will destroy every queued ad, clear the list, and null `instance`, so `getInstance` builds a fresh object bound to the new context.

`IFInterstitialAds` has the same bugs, so it needs the same treatment. Tests should check two things. First, after `onRenderFail` the next `showInterstitialRewardAds` still reports "onAdsExpanded 3571", and the interstitial behaves the same way. Second, after `onDestroy` and re-init with a new activity, the dialog shown is built on that new activity.